Several activities in the splash/exit ad module still pass raw magic values to Android APIs. Examples are the window flag 1024 and the literal "android.net.conn.CONNECTIVITY_CHANGE" action string in TodayAppsActivity. Replace these with the framework's named constants across the module so the code states its intent plainly. Runtime behaviour must stay exactly the same.

In TodayAppsActivity, onCreate currently calls getWindow().setFlags(1024, 1024) right after requestWindowFeature(Window.FEATURE_NO_TITLE). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. onResume registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is what ConnectivityManager.CONNECTIVITY_ACTION holds. The fix is to use FLAG_FULLSCREEN for both the flags and the mask, to build the filter from CONNECTIVITY_ACTION, and to add imports for WindowManager and ConnectivityManager. The values do not change, so fullscreen mode and the onPause/onResume receiver pairing behave as before. I keep the existing comment about the unregister in onPause.

I do the same cleanup in the sibling classes rather than leaving a mix. WebActivity has the same 1024 flag. ThirdSplashActivity and SecondSplashActivity use literal intent actions and extras, Toast duration 1, -1 as RESULT_OK, requestWindowFeature(1) and a raw orientation argument to GridLayoutManager. BackgroundActivity also uses -1 as RESULT_OK. In each case I only want the named constant that holds the current literal, not any logic change. The comment in ThirdSplashActivity that mentions -1 should be reworded to match. Since nothing is meant to change at runtime, there is no new behaviour to test. A quick manual check that the screens still open fullscreen and that the connectivity receiver still fires on network changes is enough.